The sticker tests keep their own hand-copied list of the app's 34 font files, in order, and pick fonts by index into it. Any change to the bundled fonts means editing that list as well, and index lookups hide which font a test expects. Touch gestures are also written out one event at a time, with separate helpers in the text and frame tests. I want the tests to state expected fonts plainly, check the font picker without mirroring its list, and share one way of sending drags and taps. Behaviour under test stays the same.

Today TextTest has a static FONTS array listing every font file the picker offers. Tests use it as an oracle. The compose test expects FONTS[4], the round-trip test expects FONTS[2], and the picker test walks the grid, asserting each cell's label and the chosen fontName against FONTS[i]. AddFrameTest also reaches in for TextTest.FONTS[7]. The array copies data the app already owns, so the tests only confirm that two copies agree. A reader of "FONTS[4]" has to count through the array to learn that it means font8.ttf.

I am dropping the array. Where a test chooses a specific cell, I will write the literal name it expects: "font8.ttf", "font4.ttf", "font11.ttf". For the picker test I want checks that do not depend on an ordered copy. The grid count is 34. Clicking each cell must set text.fontName to that cell's own label, and every name must be new, which I collect in a HashSet. The set must include "font9.TTF" and "font22.otf", so the odd extensions stay covered. After done, the result's fontName is "font44.ttf", the last cell. This still catches a miswired adapter or duplicate entries, but it no longer forces a test edit for every reordering. The price is that the count and a few names are still hard-coded. I accept that as a deliberate anchor.

The second test that uses FONTS[0] is the one ending with the white-pixel count. It renders a fresh TextStickerView in another font and asserts the bitmap differs. The compose test already proves that a chosen font draws differently from the default. So I will remove that tail instead of inventing another literal. Probably nothing is lost, but I should confirm that no other test depends on the shared `drawn` bitmap comparison.

For gestures, TextTest.touch takes both downTime and eventTime. AddFrameTest has a private touch with a single time that it uses for both. I will move TextTest to the single-time form so AddFrameTest can call it and delete its copy. I will also add a small helper that presses at (10, 10), moves, and releases at an offset, with (0, 0) as a tap. Then drags in both classes become one line, e.g. a (40, 30) drag and a (25, 45) drag. The press point moves from (20, 20) to (10, 10), which does not matter because the assertions only look at the change in getX/getY.

One subtlety: with a single timestamp, each event's downTime equals its own event time rather than the original press. AddFrameTest already sends drags that way and still expects the position to move. Still, I need to check that TextStickerView's touch handling, and any GestureDetector it uses, does not read downTime for drag or double-tap detection. For the double tap I now send two taps with the main looper idled for 100 ms between them, instead of hand-built offsets. That keeps the gap inside the usual double-tap window while the clock really moves. The test must still see the edit request code 234 with the current text, font and X.

AddFrameTest needs follow-up edits. I have to remove its private touch, route its tap through TextTest.touch, use the shared drag, and drop the now-unused assertNotNull import. That file also trims some showsControls assertions, which I should review on their own. The tests should keep pinning down the same facts as before: the drag deltas, the double-tap edit flow, the fontName round trip, and a picker whose cells each set a distinct font.